The subject presenter still calls the old ApiService method names for loading subject categories and for saving the chosen stage. Those names are being replaced project-wide, so this presenter needs to call the current methods to keep compiling and keep working.

SubjectPresenter makes two calls through ApiService. querySubjects calls api.getSubjects(), and the stage-submit path calls api.submitStage(body) with a JSON body built by JsonRequestBodies.jsonBodyFromMap(params). The service methods are being renamed: getSubjectCategories replaces getSubjects, and updateUser replaces submitStage. So I only need to point these two call sites at the new names. The RxSchedulers.ioMain() composition, the SubjectsSubscriber and StageSubmitSubscriber handlers, and the addSubscription bookkeeping all stay as they are. The renamed methods probably keep the same signatures and response types, but I still need to check that in ApiService so the subscribers compile unchanged.

The same rename reaches other callers. ClassifySubmitter also calls submitStage. CoursePresenter uses getSectionRecords, which becomes getLessonStudyRecords, and AppConfigPresenter uses getHomeConfig, which becomes getHomeLayout. Those get updated together with this one. A test should check that querySubjects and the stage submission hit the new endpoints and that their results still reach the existing subscribers.